The quiz slide fragments carry several small code-quality issues that make them harder to read and produce warnings. In the user profile quiz page, the count used to loop over the four answer options is a mutable companion property named as if it counted questions. The answer label is read from a field called `question`. The checkbox listener has an unused, cryptically named parameter. Every slide fragment casts the inflated layout to `ViewGroup` for no reason. I want these cleaned up with no change in behaviour, so the code says what it means and builds cleanly.

In `UserProfileQuizSlidePageFragment`, the companion declares `private var NUM_OF_QUESTIONS = 4`. That value is used as the loop bound in `onViewCreated`, `onOptionSelected` and `updateNextPageButton`, and each loop walks the four answer checkboxes, with the one in `onViewCreated` also setting their texts. The name is wrong, because it counts answers, not questions. It is also a `var`, so it could be reassigned even though the layout fixes it at four ids. I am making it a `const val` called `NUM_OF_ANSWERS` and keeping the value at 4. The comment above it about the matching ids and the minimum size of `question.answers` still holds. Nothing reads this value from outside the class, so I see no need for a more general solution such as deriving it from the list size. That would also hide the link to the four views in the layout.

The answer labels are currently set from `question!!.answers[i].question`. I am reading `.text` instead, which means the answer model's property has to be called `text`, so I need to check and update that model and anything else that uses it. The checkbox listener currently takes `compoundButton, b`. I am replacing the unused first parameter with `_` and renaming `b` to `isChecked`. The check-then-refresh logic stays exactly as it is. The `as ViewGroup` cast on `inflater.inflate` is redundant, because `onCreateView` returns `View?`. The info, video, image and question slide fragments have the same cast and some similar naming noise, so I am tidying them in the same pass.

Nothing should behave differently. A test should check four things: each checkbox label shows the matching answer's text; checking one box unchecks the others; unchecking the last checked box hides the next-page button; and checking any box shows the button again.